The school detail view model no longer builds against the shared base view model and the school service, whose helper and request method names have been tidied. Its five live data fields are also raw, so every observer has to cast whatever it receives and a wrong cast only shows up at run time. I want the view model to build again against the renamed members and to publish properly typed results for the check, create, school info, open details and update outcomes. Request URLs and failure behaviour, including the null posted on failure, should stay the same.

Right now SchoolDetailViewModel declares checkResult, createResult, schoolInfo, openSchoolDetails and updateResult as raw KltLiveData. Nothing stops the wrong kind of object from being posted, and observers in the activities get back Object and cast it. The view model also calls two members by their old names. The create and update error paths call the inherited getResponseText(response) to read the error body before they pull out "code". Both loadOpenSchoolDetails and loadSchoolDetailsForEdit call getSchoolDetailsByUrl on ISchoolService with the school-details URL and schoolId.

Related files are moving to clearer names in the same pass. MeSpaceViewModel now calls parseResponse on its base class, and addOrUpdateVisitor and selectUserInfo on IMeService. The new message, exam and certificate view models declare typed KltLiveData<...> fields. So the body-reading helper on BaseViewModel is probably now readResponseBody, and the ISchoolService method is probably now getOpenSchoolDetails. Until I update the call sites this file will not compile. I'll confirm both names against the base class and the service interface. I'll also check that the new service method keeps the same parameters and still returns Call<SchoolOpenDetailsBean>, since the callbacks here are typed on that bean.

For the generics I'm choosing each type from what the code actually posts. checkResult carries the moderation outcome as Boolean. createResult carries CreateSchoolData. schoolInfo and updateResult carry SchoolBean. openSchoolDetails carries SchoolOpenDetailsBean. I could have left the fields raw and changed only the names, but that keeps the casts in every observer and gives up the compile-time check the other view models already use. I'll go through each postValue or setValue in the file and make sure its argument matches the declared type. schoolInfo needs special care. The doc comment says one details load sends its result to schoolInfo rather than openSchoolDetails, so whatever goes there has to be a SchoolBean and not the wrapper bean. If a call site doesn't type-check, that points to a real mismatch I need to understand, not one to silence with a cast.

Some things must stay as they are. The null posted to createResult and updateResult before any toast or dialog still compiles with a typed field, and observers must keep getting it whatever the code turns out to be. The code branches stay untouched: 901100002 and 400003 on create, and 400410 and 901100002 on update. The school-details path built from Environment.getHttpsScheme() plus host stays the same. Observers that cast today will probably turn into redundant casts or need small edits. I'll look through the activities and fragments that observe these fields, and any other callers of the old helper and service names.

A test should check three things. Each field delivers a value of its declared type. A failed create or update still posts null before anything else happens. Both details loaders still hit the same URL with schoolId. A build of the module is itself the main check that the renamed members resolve.